CouponManager still fetches the signed-in user's key through the old UserManager accessor in its three coupon requests: the full user coupon list, the per-merchant list, and the filtered fetch. Around it, the codebase is settling on UserSession for the current user and on ServiceProvider for service access. These leftover references keep the older session holder alive and risk the coupon calls reading a key that differs from the one every other request uses. Coupon loading should get the user key from the same session source as the rest of the app.

Today every coupon request in CouponManager is built through ServiceProvider.getInstance().getImageService(). The user key for it, though, comes from UserManager.getInstance().getUserKey(). Other screens already pass UserSession.getInstance().getUserKey() when they list friends, merchants or liked content pages. So coupons are the odd one out: they still go through a second holder of the same piece of state. If the two ever drift, for example on login, logout or a guest-to-user switch, coupon lists could be fetched or cached under the wrong user.

The fix is to swap the key source and nothing else. It applies in listUserCoupons inside the cached path, in listUserMerchantCoupons, and in fetchCouponsFiltered. I am not touching the caching logic. The isFresh/expiry check, the synchronized block on couponCache, the rule that the cache holds the unfiltered list with onlyRedeem applied per call, and the callback handling all stay as they are. I considered adding a helper inside CouponManager that returns the key. But every other call site reads UserSession inline, so matching that keeps the code searchable and consistent. The UserSession import needs a look, and the UserManager import can probably go if nothing else here uses it. Whether UserManager can be retired altogether depends on other files, which still need checking.

Edge cases: the key may be empty or null for a guest. That behaviour now follows whatever UserSession returns, so I should confirm it matches what UserManager returned. A test should stub UserSession with a known key. It should then check that all three request paths pass exactly that key to the image service, and that a cached entry is still reused when isFresh is false and the entry is not expired.